The camera bottom layouts switch the shutter's take mode by calling a Java-style setter, `setTakeMode(...)`, on `SodaShutter`. They should use the Kotlin property form instead, so that callers read idiomatically and stay consistent with the shutter's property-style API. The shutter's behaviour must not change.

In CameraBottomEventLayout, three places set the shutter's mode through `shutterBtn.setTakeMode(...)`. The recording path sets RECORD, the cancelable flow sets CANCELABLE, and resetToNormalTakeMode sets NORMAL. BaseCameraBottomLayout has the same pattern in its visibility subscriber and in setShutterNormalMode. The same cleanup also turns `faceShapeViewModel.getSelectedItem()` into the `selectedItem` property there. I plan to make each of these a plain property assignment, `shutterBtn.takeMode = ...`. Assigning the property should route through the same setter, so any side effects the shutter runs when its mode changes should still fire. I still need to check how `takeMode` is declared on SodaShutter. If a custom setter now carries that logic, the result is the same. If `setTakeMode` still exists as an explicit method next to a property, the two could clash or behave differently.

I am not changing anything else. The call order around each assignment stays the same, including restoreDefaultViews, the VisibilityAnimator calls and showTakeMenus. I should search the project for any remaining `setTakeMode` callers, including Java code, so none are left broken. A test should confirm that the shutter still shows RECORD, CANCELABLE and NORMAL at the same points in the flow.